The in-video quiz views no longer compile. The model classes for quiz feedback and questions now expose their boolean properties through bean-style accessors, isCorrect, isSelected and isSubmitAllowed, and not through the older getIsCorrect, getIsSelected and getIsSubmitAllowed. The multiple-choice, checkbox and base quiz views still call the old names. Separately, the Naptime Gson AutoValue extension reads the package and simple name of the generated class as fields, and those are now methods. The build needs to pass again, with grading, selection, accessibility and submit behaviour unchanged.

In IVQMultipleChoiceView, each option that has matching feedback gets its selection from the feedback. The feedback container is shown, and the heading text and colour are picked by whether the option is correct. The icon is marked correct or incorrect. Per-option feedback HTML is rendered only when the option is selected and has HTML. Every one of those decisions calls getIsSelected or getIsCorrect on PSTIVQFeedbackOption. The type now offers isSelected and isCorrect, probably because its generated accessors changed naming convention. The calls no longer resolve.

The fix is a rename at each call site, with no change to logic. I could add compatibility getters to the model instead, but that would keep two names for one property. The model's accessors may be generated, so a shim could also be overwritten or clash. The conditions themselves stay as they are: the selection is still set before updateContentDescription, so the accessibility text reflects the graded state, and the feedback HTML still needs both a selected option and non-null HTML.

The same rename applies in IVQCheckboxView, where correct and selected together pick one of four heading strings. It also applies in IVQView, which reads the overall isCorrect and both isSubmitAllowed calls inside the submit-permission expression; that expression must keep its exact grouping. In NaptimeGsonExtension, packageName and simpleName on the generated name become method calls, and the dollar-sign stripping stays. Other callers of the old accessors may exist elsewhere and still need a search. A test should pin down, for each correct/selected combination, the heading text, colour and icon state, and that feedback HTML appears only for selected options.